The User-Agent builder no longer lines up with the device-info and call-status types it reads. Whether the device can place phone calls is computed under the misleading name "muted", and the builder asks for a telephony check that the call-status interface does not declare. The User-Agent should build again, still tagging "PUSH,TEL" only on telephony-capable devices, and still carrying the OS name, OS version and device fields.

Today `UserAgentProvider` reads `owner.deviceInfo.os` for the OS name and version and `owner.deviceInfo.device` for the model name and hardware. It calls `owner.capabilities.isTelephonySupported()` as a function. `CellularCallStatus`, though, only declares `getState()`, `isMuted()` and `isOnHold()` as functions. `TelephonyInfoProvider` overrides `isMuted` as a property whose getter queries the `TelephonyManager`, which is really a telephony-support check. So the names and shapes disagree on both sides. I am making `CellularCallStatus` expose properties: a non-null `state`, `isTelephonySupported` in place of `isMuted`, and `isOnHold`. The provider then reads `isTelephonySupported` as a property. Renaming the existing getter keeps the behaviour and makes the name truthful. Adding a second member beside `isMuted` would keep the misleading name alive.

On the device side, the OS name and version now come from an `OperatingSystem` abstraction. The builder reads `deviceInfo.osInfo` and `deviceInfo.deviceModelInfo`. `DeviceInfo` and its implementations still need a look to make sure they provide those members. Any other callers of `getState()` or `isMuted()` probably need updating, and `state` becoming non-null needs a check at each caller. The null fallbacks must stay: a missing OS name, OS version or hardware still adds an empty field. A test should pin down both "PUSH,TEL" and "PUSH", and the empty fields when those values are null.